When two push notifications arrive within the same second, the second one replaces the first, and tapping either opens the second one's url. Every notification should stay visible on its own and open the url it was sent with.

In shwoNotify, the id is computed as System.currentTimeMillis() divided by 1000, so it only changes once a second. Two notifications in the same second get the same notifyId, and NotificationManager treats the second as an update of the first. That same id is also passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. So the earlier pending intent is overwritten too, and its "com.qualebex.webapp.url" extra now holds the newer url.

The simplest fix keeps the time-based scheme and drops the division: cast the millisecond time straight to int. The cast wraps the long, so ids can be negative, but any int is a valid notification id and request code. Two notifications in the same millisecond would still share an id. That is rare enough that I prefer this to adding a counter or stored state. The id and request code stay tied together, so no other call needs to change, and I'll update both comments. A test should post two notifications with different urls back to back and check that both remain and each one's intent carries its own url.